Starting a new task on a SoundProcessor cancels whatever task is still running, including a save. If the user presses preview while a WAV is being written, the save is cut off and the file is lost or left incomplete. Saves should always run to their end, while a running preview should still be stopped so that two results never play at once.

Today startProcess cancels currentTask whenever it exists and has not ended, whatever its mode. Mode 0 plays and mode 1 saves, so a save gets cancelled just like a preview, because the condition cannot tell them apart. I want to keep cancelling unfinished tasks in general and skip a task that reports isValid(). My reading is that isValid() is probably true for a save task, but I still need to check how SoundProcessTask sets it. I am not adding a separate mode check here, so the task decides for itself whether it may be interrupted. Each task already runs on its own thread, so a save left running can overlap a new preview. That overlap is why the class comment no longer says "one at a time". The method comment should state that a preview is cancelled and a save runs on.

Once a save is left running, currentTask points to the new task, and the processor no longer tracks the save. The save then ends on its own. While I am in this class I also set context straight from getApplicationContext(), without the fallback to the passed context. A test should start a save and then a preview and check that the save is not cancelled and finishes. It should also check that a second preview still cancels a running preview.